FavoriteDrugAdapter's member injector refers to its injector interface and provider type by opaque names (d.a_2 and f.a.a_2) rather than Dagger's MembersInjector and javax.inject.Provider. That is hard to read and out of step with the standard types used elsewhere. It should use the standard, recognizable types.

Right now FavoriteDrugAdapter_MembersInjector implements a_2<FavoriteDrugAdapter> imported from d. It takes an f.a.a_2<GAUtils> for mGAUtilsProvider in the field, the constructor and the static create. These names are unclear, and a_2 is overloaded: one a_2 from d and another a_2 from f.a mean different things in the same file. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, and so are the factories, such as StorageModule_ProvideUserStatusFactory. This class should match them. Otherwise callers that expect the standard interfaces will not line up.

The fix is a straight type rename. The interface becomes MembersInjector<FavoriteDrugAdapter> and the provider becomes javax.inject.Provider<GAUtils>. I'll write the provider fully qualified in the field, constructor and create, as DrugDetailFragment_MembersInjector does. That way the signatures show exactly which Provider is meant.

Behaviour should not change. The parts that set the field probably keep working, but I still need to check that they call the standard Provider's get and that no code still refers to the old a_2 types. A compile of the graph that builds the adapter through create, plus a check that mGAUtils is set after injection, covers this.